The remote data source tests start the real app that the manifest declares, but that app cannot be built cleanly inside the test JVM. While it is being made, it opens the device keystore for session storage, and its database binds Room's invalidation service. Neither is available unless it is prepared before the app exists.

These tests also leave a signed-in session behind, so a later test's app can start signed in. Each test should get a properly built app and leave it signed out afterwards.

Today `start()` signs a user up on the stub server and then takes the app from `RuntimeEnvironment.getApplication()`. Robolectric builds that application eagerly, before any test code runs. So the app's `onCreate` runs before the test has a chance to install the Android keystore provider or to let bound services run for real. The session storage needs that keystore while the app is being made, and Room binds its invalidation service. Nothing also undoes the login that the tests store through `userRepo` and `configRepo`.

I'll mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is only created on the first `getApplication()` call. A small private `app()` helper then calls `AndroidKeyStoreProvider.install()`, sets `robolectric.bindRealServices` to true, and only after that fetches the app. `start()` uses this helper. I prefer this to a custom test application class, because the point is to exercise the app exactly as the manifest makes it. I'm keeping the helper per class, the same as in the socket and network monitor tests, rather than adding a shared rule.

An `@After` hook clears user data and auth info inside `runBlocking`. It calls `app()` again. With lazy loading that should return the same instance, but the provider is installed a second time, so I should check that `install()` tolerates repeat calls. The system property is JVM-wide and stays set for later classes, which is probably harmless.

The app's `onCreate` also has to set `appContext` and `instance` before injection runs, since the providers read them. The tests should still pin that login and the stored session work, and that the 503 case still reports its code.